WeChat sharing and payment code still imports classes from the old com.tencent.mm.sdk packages. The project needs to build against the current WeChat Open SDK, where these classes live under com.tencent.mm.opensdk. Sharing a webpage to WeChat should keep working as it does now.

The WeChatShare class builds a webpage share. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Once the dependency becomes the newer Open SDK, those package paths probably stop resolving, so the file won't compile. The class names are the same in the new SDK, so the simplest fix is to point each import at com.tencent.mm.opensdk and leave the method bodies alone. I don't want to wrap or abstract the SDK just to get past a package move.

Other files need the same treatment: AppRegister and the WX entry activities, which also use ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler. WXPayEntryActivity also changes its EventBus import and a toast call, which probably follows a change in another dependency. I still need to check that every com.tencent.mm.sdk reference in the project is gone and that the build file names the new artifact. A build plus a manual share to WeChat should confirm the message still goes out.